The listener classes that work for NodeSettingsActivity keep their owning activity in a field named just `a`, and their constructors take parameters with misleading names such as `listener`, `handler`, `textWatcher` or `nodeDetail`. Code like `a.nodes.clear()` or `a.getSystemService(a.WIFI_SERVICE)` is hard to read, and the parameter names suggest the wrong type. Rename the field to something clear in each of these classes, starting with the service toggle listener and including its siblings, and name the constructor parameters after the activity. Behaviour must not change at all.

ServiceToggleListener holds a NodeSettingsActivity in a private field `a`, and its constructor takes a parameter called `listener`. Most of what onClick does goes through `a`. It reads `enableBox`, resets `sendIndex`, builds the intent for TVNetService, sets `selectedNode`, gets the WifiManager, clears and refreshes `nodes`, starts or stops the service, and in the off branch deactivates each NodeInfo. With a one-letter field it is hard to tell at a glance which calls go to the activity and which are local. The parameter name `listener` is plainly wrong, because the argument is the activity and not a listener.

I'll rename the field to `activity` and the constructor parameter to `nodeSettingsActivity`. I could use a name like `nodeSettingsActivity` for the field too, but `activity` reads better when it is repeated many times in onClick, and a field that differs from the parameter name means I don't need `this.` in the assignment. The field is private and set only in the constructor, so the rename stays inside this class. Callers pass the argument by position, so they are unaffected.

The same pattern shows up in RemoteButtonListener, ListHandler, IpPart1Watcher, ApplyIpListener and ActionReceiver. I'll apply the same rename to each so they all read the same way. In ActionReceiver the parameter is already `nodesettingsactivity`, so only the field changes there, including the `new TimeoutHandler(a)` argument. I should probably check whether other helpers of this activity, such as TimeoutHandler or any other IP-part watchers, use the same `a` field, and rename them in the same pass if they do. While editing I must keep every access exactly as it is, for example the `activity.WIFI_SERVICE` static access through the instance and the existing null and empty checks in ApplyIpListener. This is a pure rename, not a chance to clean up logic.

No behaviour should change, so no new test is needed beyond a clean compile. A quick manual check would confirm that toggling the service still clears and refreshes the node list, and that turning it off still deactivates every node and resets `pollState`.